The debug sample-fields holder builds every list (the field list, the dropdown options, the multi-select chosen items and choices) through an opaque helper, `app.util3.u.b0`. It is unclear from reading what that helper returns. Nobody can easily see that these are plain read-only lists. The holder should build them with the standard Kotlin list factory instead. The sample data stays the same: five fields, the same values and the same options. That keeps the debug edit-fields screen readable and free of an obscure utility dependency.

Right now `sampleFields` and the option lists inside the Dropdown and MultiSelect entries come from `u.b0(...)`, called with an array. The name says nothing, and the code gives the reader no hint of the contract. The documented invariants are that the Dropdown's chosen "Option 1" is among its options and that the MultiSelect's chosen items are a subset of its choices. These only need ordinary ordered lists, which is what Kotlin's `CollectionsKt.listOf(array)` gives from Java. So I swap every `u.b0` call for `CollectionsKt.listOf` and replace the `app.util3.u` import with `kotlin.collections.CollectionsKt`. All the literal values and the field ids stay exactly as they are. I keep the array-argument form rather than switching to `List.of` or `Arrays.asList`. `listOf` is the natural Kotlin counterpart, and the Kotlin callers read these lists as Kotlin lists.

`sampleFields` is still typed as a raw `List`. The view model assigns it to a `List<IEditableField>` state, so that assignment probably needs an explicit cast there. Other callers that still use `u.b0` may need a look before the helper can go away. A test should check that `sampleFields` has five entries with ids "1" to "5" in order. It should also check that the Dropdown's value is in its options and that the MultiSelect's chosen items are all in its choices.